Several methods in the chat presenter use parameter and method names that do not match what callers pass. The file-sending method is called "forward" and calls its first argument a target uid, but the chat screen passes the @-mentioned user's name, id and extra id. The plain-text send is named for emoji, yet it sends whatever the user typed. The custom-message parameters are labelled content, source, topic and group. I want the names to say what the values are, with no change in behaviour, so the @-mention flow can be read and maintained safely.

In ChatPresenter2, `forwardMessages(targetUid, paths, topicId, groupId)` hands its arguments straight to `MessageService.prepareMediaMessages`. `ChatActivity.sendMessages` calls it with `inputView.getAtName()`, `getAtId()` and `getAtExtraId()`, or with nulls when nothing is @-mentioned. So these values are the @ target, not a forwarding target or a topic or group. `sendEmoji` is the fallback for ordinary typed text. `sendCustomMessage(content, source, topicId, groupId)` passes its second parameter first to `sendTextMessage`. I still need to check `sendTextMessage`'s own parameter names.

I'm renaming rather than adding wrappers or reordering arguments. Reordering the presenter's parameters would force every caller to change and could silently swap strings. Instead I keep each positional slot and change only the labels: `sendFiles(atNickname, paths, atClientId, atExtraId)`, `sendText(text)`, and `sendCustomMessage(atNickname, text, atClientId, atExtraId)`. For `sendCustomMessage`, the first presenter parameter must still land second in `sendTextMessage` and the second must land first. The null arguments from the non-@ branch must still pass through unchanged. The comment about robot translation in the plain-text path also needs updating, because it mentions emoji.

The same renaming goes down the media path: the `prepareMediaMessages` parameters, `sendMediaMessages`, `MediaSendSubscriber`'s fields and `MediaCompressFunction`'s reads of them. All three ChatActivity call sites move to the new method names. A test should pin down that each presenter method forwards identical values in identical positions, including nulls. It should also check that only the plain-text path triggers `requestRobotTranslate`.